When a device is signed in to the cloud and the download of the shop's accounts (rekening toko) or unit conversions (konversi satuan) runs while the server cannot be reached, the local data on that device should stay exactly as it was. A failed connection must never leave the store with fewer accounts or conversions than before, because those are needed for payments and stock.

The cloud test already brings a third device, b3, up to date and checks that it has the "box = 12 pcs" conversion and the synced username. What nothing covers yet is the failure path of MainActivity.BACKGROUNDCLOUD_DownloadRekeningToko and BACKGROUNDCLOUD_DownloadKonversiSatuan. These are replace-style downloads, so the likely danger is that they clear the local table before they know they have a usable answer. A dead connection would then wipe out the store's accounts and conversions. I still need to check where each task clears its table and make sure it only does so after a successful response has been parsed. Skipping the download whenever the network looks down would not be enough, because a connection can fail partway through.

For the test, I add a local "Bank" account to b3 so there is real data to lose and record the row count. I point GlobalVars.urlCloud at a port that refuses connections and run both tasks with the flag false. I wait for them with Tunggu.tugasSelesai and restore the URL in a finally block so the other tests are not affected. Then I assert that the account count is unchanged and that tbkonversisatuan still holds exactly its one row.